Robolectric tests leak state into each other. Each test gets a new Application, but the shared HTTP client, which holds the old app or its cache folder, survives across tests. So does the default event bus, which screens from earlier tests are still subscribed to. Every test should start from a clean slate in one shared setup step, instead of each test class patching this up on its own.

Today resetSingletons only nulls the static "instance" fields of PreferenceStore and CityManager by reflection. HomeScreenTest also clears EventBus's "defaultInstance" inline in its setUp, with its own comment explaining why. Other test classes get no such reset. The OkHttpClient in WeatherApi is an instance field at the moment. I'm making it static so one client is shared by every request, as its comment says. Once it is static it outlives the test's Application, so it has to be dropped too, or it keeps the old cache folder.

I'll pull the reflection into a small helper that takes a class and a field name. I'll call it for the two "instance" fields, WeatherApi.client and EventBus.defaultInstance, and move the bus explanation into the javadoc. HomeScreenTest then loses its inline reset and its Field import. Its mid-test resetSingletons call would now also wipe the bus and the client. So to check that 深圳市 was saved, it should read "city_list" from PreferenceStore instead of rebuilding CityManager. Tests should confirm that events from one test don't reach screens left over from earlier tests.